The response models in the responsemodel package mark their fields with an annotation `c` imported from `h.f.d.y`, whose meaning is unclear. These models should use the standard Gson annotation for JSON key names. That way the key mapping is readable and keeps working with Gson.

Right now every field in KWMember, and in its sibling models such as KWTask, KWVersion, KWFavorite, KWRecipient, KWPushedObject and KWEmailReturnReceipt, carries `@c(KEY)`, where KEY is a string constant. The class is imported as `h.f.d.y.c`, and that name says nothing about what it does. I want each field bound to its JSON key through Gson's `@SerializedName` instead. The key constants stay exactly as they are, and so do the field names and types. I considered renaming the fields to match their keys and dropping the annotations altogether. That fails because several fields deliberately differ from their keys: `memberId` reads "objectId", and `folder` in KWFavorite reads "object". Without an explicit name, those fields would silently stop being filled.

Other annotations such as `@Deprecated` on KWRecipient's `read` stay alongside. The same swap has to reach every model in the package. Afterwards I'll search for any remaining `h.f.d.y.c` import. Gson is probably already a dependency, but that still needs a look. A test should deserialize a sample JSON into KWMember and check that `memberId` gets the "objectId" value and that `roleId` is null when its key is absent.